The application-wide field that `CategoryFragment` uses to remember the last observed orientation is called `isReady`, but it actually holds whether the fragment was in portrait. The name misleads anyone reading or touching the orientation logic, and the comments have to keep explaining it. Rename it so the name says what it stores, with no change in behaviour.

Right now `updateOrientationState` writes `app.isReady = orientation == ORIENTATION_PORTRAIT` whenever the fragment is added. It returns the landscape flag as `!app.isReady` and leaves the field alone when the fragment is not added. `checkOrientationMatch` reads the same field to decide whether the current configuration still matches portrait or landscape. `isPrivacyMode` just forwards to `updateOrientationState`, side effect included. So the boolean is purely a portrait flag, and "ready" describes nothing it holds. The comments on `checkOrientationMatch` and `updateOrientationState` already have to spell out that `isReady` means portrait, which is a sign the name is wrong.

I'll rename the field to `isPortrait` on `FileManagerApplication` and update every read, write and comment in this fragment to match. I'm keeping the logic exactly as it is, including the not-added path that returns false and leaves the flag untouched. This is a rename, not a behaviour fix. I'm choosing a plain rename over something like a getter/setter or an orientation enum because nothing else about the state needs to change. Any other class that reads `app.isReady` will stop compiling, so I need to search the project for remaining references, and probably any reflection or serialization by name, before finishing. A test should pin down that `updateOrientationState` sets `isPortrait` true in portrait and false in landscape. It should also check that the return value is the inverse, and that `checkOrientationMatch` agrees with the stored flag.